Several pages, the fleet page among them, build links such as the ci=, "&ci=0" and adv= links by copying the incoming `f` URL parameter straight into the href. When `f` holds a space, an ampersand, a quote or an angle bracket, the link comes out malformed. The attribute can end early, extra query parameters can appear, or the surrounding markup can break. `f` should be written into these links with the same encoding the link already uses for the preceding URL part. Every place that echoes `f` into a link should behave the same way.

Today each of these links is built in pieces. The page writes "?", then the value of a URL-scope key (keys[12] in this file) passed through `f_fed_forum_cfm$cf.urlPart`, then the literal "f=". It then writes `Caster.toString(pc.urlScope().get(KeyConstants._F))` with no encoding at all. The href attributes are unquoted, so a space or `>` in `f` ends the attribute. An `&` in `f` starts a new parameter. The piece just before `f` is already encoded, so the gap is only in how `f` is emitted.

The fix I want is to route the `f` string through the same `urlPart` helper. I'd rather reuse it than bring in a different encoder at these sites. Then both dynamic pieces of the URL are handled by one routine and come out consistent. In this file that means four sites: the ci= link, the "&ci=0" link, and the adv=1 and adv=0 toggles. The same pattern appears on the ship, ship2, vassal, fed detail and he detail pages and in a shared call routine. Those should all get the identical wrap, and I should search for any remaining raw writes of `KeyConstants._F`. I'll keep `Caster.toString` and hand its result to `urlPart`. `urlPart` already takes a raw scope value elsewhere, so a string should be fine, but I want to confirm that overload. I also need to check how it treats the empty string that a missing `f` probably turns into.

A test should request the fleet page with an `f` containing a space, `&`, `"` and `>`. It should check that the emitted hrefs contain the encoded form and that following such a link yields the original `f` value. It should also pin down that an ordinary `f` value still produces the same link as before. I still need to check that `urlPart` leaves plain alphanumerics untouched.